The generated GraphQL selection objects for the meeting-slot queries are hard to read and maintain. Fields, arguments and fragments are built through one-letter helpers whose chained calls (a, b, c, g) say nothing about what they do, and the same letter means different things on different builders, such as setting an alias on one and finishing the build on another. I want these selection files to use the GraphQL library's own public field, argument and fragment builders with named steps. The selection trees, including the "event" alias and every argument, must stay exactly the same.

Today each selection is built through a field builder imported as u and an argument builder as s, both from an internal package with single-letter names. In this file, u.a(name, type) starts a field, .a("event") sets the alias on Core_event, .b(list) attaches arguments, .g(list) attaches nested selections and .c() builds. s.a(name, value).a() builds an argument, so .a() finishes an argument but sets an alias on a field. That overloading is the main thing making these files hard to check against the query documents they have to mirror.

I will switch the imports to Apollo's CompiledArgument and CompiledField and keep the local names s and u by importing with "as". That limits the edit to the import lines and the method names, and keeps the layout of every list as it is. Renaming every call site to the full class names would also work, but it would touch far more text for no gain in behaviour. The calls become Builder(...), alias, arguments, selections and build. I am leaving a0, c0 and w as they are. I still need to check that the Apollo builders produce something assignable to the List<a0> declarations and that c0 and w remain valid inputs to them. The same rewrite is needed in the sibling selection objects: AvailableMeetingSlots, FirstAvailableMeetingSlot, EventPersonMeetingEligibility and probably others. In those, fragments go through v and some arguments take literal values, such as a cursor map with first set to 1 or a list wrapping a variable. Those literal values have to carry over unchanged.

A test should compare the built trees field by field. For each query it should check field names and types, the "event" alias on Core_event, the argument names, their variable references such as eventId, dateRange and timezone, and their order, plus the nested selections for availableMeetingSlotsByDay, day and slotsCount.